The location permission helper for the main activity is hard to read and maintain. Its stored callback type and the permission utility calls use opaque names such as a.a.a_2 and a.a.c.a, so the target-SDK check, the self-permission check and the grant-results check are indistinguishable at a glance. The helper should use the permissions library's readable names, and its behaviour should stay exactly the same.

Right now the helper keeps a static pending callback of type a.a.a_2. In onRequestPermissionsResult it calls a.a.c.a three times with different arguments: the activity (target SDK version), the activity with the permission array (self-permission check), and the int array (grant results). When the grant check passes it calls b() on the callback, and then it clears the callback either way. requestLocation uses the same overloaded a.a.c.a to decide whether to ask. From the arguments and the comments I can map these overloads onto PermissionUtils.getTargetSdkVersion, hasSelfPermissions and verifyPermissions, and the callback type onto GrantableRequest, with b() becoming grant(). The callback class changes with this. LocationPermissionCallback has to implement GrantableRequest, rename a() to proceed() and b() to grant(), and add a cancel() that does nothing, so that a denied request leaves location updates as they are.

I keep the logic the same. The early return still happens when the target SDK is below 23 and the permission is missing. The callback still fires at most once and is still nulled afterwards. The static holder stays. Changing its lifetime would be a separate concern. A test should check that a granted result calls grant() once and clears the callback, that a denied result does not call it but still clears it, and that a wrong request code leaves the callback alone.